In MainActivity's onCreate, a local Intent named editor hides the class's editor field for the rest of the method. A comment warns readers to write this.editor to reach the SharedPreferences.Editor. The IntentFilter for the path-change broadcast is called p1, which says nothing about what it is. These names invite mistakes. Rename both so each name is clear on sight and nothing shadows the field, with no change in behaviour.

Right now onCreate declares a final Intent called editor that points at the Editor activity. The FAB click listener uses it to start that activity. Because the class also has a field named editor, a SharedPreferences.Editor, every later reference in onCreate has to be written as this.editor. A comment exists only to explain that trap. I'll rename the local to editorIntent and update the one startActivity call in the listener. Then the comment can go. I'd rather rename the local than the field, because the field is probably used in many places across the class and the local has a single use. I still need to look over the rest of onCreate. Any this.editor qualifiers left there work as before, and I can drop them later.

The IntentFilter p1 pairs with the pathChange receiver, so I'll call it pathChangeIF. That matches deleteIF and deleteRecoveryIF. I'll update its field declaration, its construction with "one_time_path_set", and the registerReceiver call. I also need to check for any unregisterReceiver or other use of p1. A compile is the real check. Behaviour should not change at all: the FAB still opens Editor, and the path-change broadcast still triggers refreshFiles.